Choosing "both" (BeiDou device plus network) as the communication mode leaves the settings screen crashing. It only handles the device-only and network-only modes. Mode 3 should work like the device mode here and show the map-type spinner, so users who pick both can open settings.

In the settings fragment, BD_3G_flag picks which spinner to use. A value of 1 takes main_map_show_other, and 2 takes main_map_show. Any other value, including 3 for "both", leaves spinnerMapStateChoose null, and the following setVisibility call throws. With the new launcher offering mode 3, this becomes a path users really hit. The device-backed modes share the same map choices, so I'll key the branch on "not network-only": anything other than 2 uses main_map_show_other, and 2 keeps main_map_show. That also covers 0 or any unexpected stored value, rather than adding a separate equality branch for 3 that would still leave gaps.

An equality test on 1 appears in MainActivity's Bluetooth dialog at startup, and the same 1-versus-2 pattern appears in the connect menu item. Those need the same treatment so mode 3 offers both the network and Bluetooth connections. Other places that test BD_3G_flag for equality with 1 probably still need a look. A test should open settings with the flag at 1, 2, 3 and 0, check that no crash occurs, and confirm the right spinner becomes visible.